The information screens' view model still depends on the shared ApiService, while the other feature view models (cookbook, exercise, person) now each take a model of their own. It also calls an unclear helper to create its live data and an unclear `b` method to register subscriptions, unlike its siblings. It should be built around an information-specific model and follow the same conventions as the rest of the view models. That keeps the factory wiring consistent, makes the code readable, and keeps request subscriptions disposed when the view model is cleared.

Today `InformationViewModel` extends `BaseViewModel<ApiService>` and its constructor takes an `ApiService`, which it passes to the base class. The three lazy getters assign their field from `createLiveData(field)`, so repeat calls should reuse the same `SingleLiveData`. Each request's `onSubscribe` hands the `Disposable` to `disposables.b(d)`. In the sibling view models, cookbook now takes `CookBookModel`, exercise takes `ExerciseModel`, and the person view model already uses `ensureSingleLiveData`. So this class is the odd one out in both its model type and its helper calls.

I'll make the generic parameter and the constructor argument an information-specific model, and leave the parameter name `apiService` alone because it doesn't affect behaviour. The getters will use `ensureSingleLiveData`, the name `PersonViewModel` already calls. I could keep `createLiveData` as an alias, but having two names for one helper is exactly the inconsistency I'm removing. `createLiveData` is probably going away from the base class, which still needs a look. For subscriptions I'll call `disposables.add(d)`, the way the cookbook view model now does. `add` reads clearly and is the usual RxJava composite call. The comment on `onSubscribe` about disposing with the view model still holds.

Other code has to move with this. Whatever builds this view model, probably `ViewModelFactory`, must pass the new model type. That model must expose every request method the load calls use on `model`, with the same return types, or the observers won't compile. Before relying on the rename I need to confirm that `ensureSingleLiveData` returns the existing instance when the field is non-null. A test should pin down three things: each getter returns the same instance on repeated calls, a disposable registered in `onSubscribe` is disposed when the view model is cleared, and the factory produces this view model with the information model.